QrCodeWriter still depends on the project's own in-house matrix, error-correction and encoder classes, while the rest of the code speaks ZXing's types. It also cannot be called through ZXing's Writer interface without passing a hints map. The writer should work directly on ZXing's own BitMatrix, ErrorCorrectionLevel, ByteMatrix, Encoder and QRCode. Callers should be able to encode with just contents, format, width and height, with default behaviour applying when no hints are given.

Right now QrCodeWriter imports BitMatrix from app.matrix and ErrorCorrectionLevel, ByteMatrix, Encoder and QrCode from app.qrcode, yet it implements com.google.zxing's Writer and takes ZXing's BarcodeFormat and EncodeHintType. So the encode results are in-house types sitting behind a ZXing interface. I want to swap the imports for the ZXing equivalents: common.BitMatrix, qrcode.decoder.ErrorCorrectionLevel, and encoder.ByteMatrix, Encoder and QRCode. The only renames inside the body are QrCode to QRCode, in the renderResult signature and in the local variable that holds Encoder.encode's result. That works if getMatrix on ZXing's QRCode and the ByteMatrix accessors match what renderResult already calls. They probably do, but I still need to check them, along with how the BitMatrix is built and filled.

ZXing's Writer also declares a four-argument encode with no hints. Because that overload is missing, I add one that forwards to the five-argument version with null hints. This relies on the hint handling accepting a null map, so the default error correction level and quiet zone must apply when hints are null. That path needs a check. The app.* classes may now be unused, and other callers of them need a look too. Tests should cover three things: the four-argument call produces the same matrix as passing null hints, empty contents still throw, and the rendered size and quiet zone stay unchanged.